The default data loader factory still lazily builds and hands out an in-house LoaderRegistry. That registry then gets cast to ResourceFactory when the loader is built. We want the default type-0 path to share one lazily created OkHttp client across all factories and fetchers, so that requests go through a standard HTTP client with its own connection pooling. The custom registry should stop being used as the call source. Behaviour for types 1 and 2 must stay as it is.

Today DataLoaderFactory holds a static volatile LoaderRegistry. The no-delegate constructor path fills it through double-checked locking, sets type to 0 and stores the registry as the delegate. build() then casts that delegate to ResourceFactory for a type-0 ModelLoaderImpl, and ModelLoaderImpl repeats the same cast when it creates a ModelFetcher. The cast chain is the coupling I need to break. I am swapping the static field, the public constructor parameter and the lazy initializer to OkHttpClient. For type 0 I cast to Call.Factory rather than OkHttpClient, because the loader and fetcher only need to create calls, and that keeps them open to any Call.Factory. The simpler choice would be a typed field, but keeping delegate as an Object fits the existing switch on type. The double-checked locking stays. The volatile field is what lets a thread that skips the lock see a fully built client, so I update the comment to say "client". The reset-to-0 comment about the MultiTypeHandler cast gets the same wording change.

Outside this class, ModelLoaderImpl must cast to Call.Factory too, and ModelFetcher probably has to accept a Call.Factory and issue OkHttp calls; that still needs checking. A test imports LoaderRegistry and must drop it. Tests should check three things: the shared instance is the same object across constructions, type-0 build yields a loader whose fetcher takes the client, and types 1 and 2 still build as before.